The sign-up screen and several sibling screens (login, address form, order history) extend a superclass named `e` and configure their toolbar through one-letter calls like `a(...)` and `g()`. Nobody can tell what these do, and several screens call the same `a` method on the action bar with different argument types. These screens should use the standard support-library activity and action bar APIs, so the code can be read and maintained.

RegisterActivity extends a class imported as `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(toolbar)` and then gets an `android.support.v7.app.a` from `g()`. On that object it calls `a` three times: once with a ColorDrawable, once with the string "Register", and once with `true`. Judging by the arguments, these set the background, the title and the home-as-up flag. Other screens such as ApplyPromoCodeActivity, CartActivity and DeliveryAddressActivity already extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. That makes it probable that `e`, `a` and `g` are these same types and methods under unclear short names. I will switch RegisterActivity to extend AppCompatActivity, import ActionBar, and use setSupportActionBar, getSupportActionBar, setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled.

Behaviour should not change. The colour still comes from PreferenceKeys through Color.parseColor, and the title stays "Register". The other screens need the same treatment: LoginActivity, AddNewAddressActivity and OrderHistoryActivity, plus the leftover `actionBar.a(...)` calls in the screens that already extend AppCompatActivity. Any remaining imports of the short names should be checked. getSupportActionBar can return null if the toolbar is missing, and the current code does not guard against that. A test should confirm that the screen launches with the "Register" title, the configured background and a working up arrow.